In the promotion fragment, the static fields holding the downloaded promo text are named `line2` and `line3`. Nothing in those names says which one holds English and which holds Spanish, so it is easy to show the wrong language. They should be renamed to say which language each holds, with no change in behaviour.

Right now `pillaurls` reads the first line from the `spanish` URL into `line3` and the first line from the `english` URL into `line2`. Later the view code picks one of them based on `Locale.getDefault().getLanguage()`: "es" gets `line3`, everything else gets `line2`. The mapping is correct, but you have to trace both download blocks to confirm it. The numbering even suggests the opposite order from the parameter order. I'll rename them to `spanishText` and `englishText` so that each read and each `setText` call shows the language directly. I'm leaving `line` and `mostrar` alone, since their roles differ and aren't part of this confusion.

This is purely a rename, so each assignment and each read has to move together. The English read must become `englishText` and the Spanish read `spanishText`, and the two `setText` branches have to match. Swapping any pair would quietly show the wrong language. The fields are static and package-visible, so other classes might read them; I still need to check the rest of the project for uses. A check worth keeping is that a Spanish locale shows the text fetched from the Spanish URL, and any other locale shows the English one.